MessagingProxy still imports ProjectService, scheduling.SchedulerProvider and util.EmptyConsumers, while the rest of the codebase is moving to ProjectGroup, schedulers.SchedulerProvider and rxutil.EmptyConsumers. The proxy should use the same names as the other callers, so the project builds consistently and all callers share one scheduler and empty-consumer helper.

Right now MessagingProxy builds its messageLogic field as a ProjectService and imports SchedulerProvider from scheduling and EmptyConsumers from util. The presenters and view model that use the same types are switching to ProjectGroup, schedulers.SchedulerProvider and rxutil.EmptyConsumers. Other callers currently pull these helpers from several packages, rx, subscribers and consumers, which is probably why the locations are being unified. If this object keeps the old imports, it either stops compiling or depends on a duplicate helper that nothing else uses.

The fix is to update the imports and the messageLogic constructor. I don't want a local alias or wrapper, because the other callers just use the new names directly. I still need to check that ProjectGroup has every method MessagingProxy calls on messageLogic with the same signatures, and that the new SchedulerProvider and EmptyConsumers offer the members used in this file. A compile plus a quick run of the messaging path would confirm the wiring still works.